When debug mode is off, the enchantment version check still walks every registered enchantment, and any report printed after that walk probably still appears. Outside debug mode the whole check should be skipped and print nothing. Debug mode should behave as it does now.

Today the `nicolesrt.debug` test sits inside the lambda passed to `forEach` over `enchRegistry.method_42017()`. There, `return` only leaves the current holder. So in non-debug mode the method still visits every holder, builds each `class_2960` id, and looks it up in `ITEM_VERSIONS_VERSION` and `ITEM_VERSIONS_SNAPSHOT`, only skipping the missing-entry check. Then it carries on past the loop. Whatever runs after the loop to report the `missing` list probably still runs too, with an empty list. The old comment pointed out this trap, but the early exit it describes never actually stops the method.

The fix is to move the debug test out of the lambda so it runs just before the `forEach`, as a real early return from the method. I considered a guard around only the reporting code after the loop, but that still pays for the registry walk and splits the debug logic in two places. Allocating `missing` before the guard costs nothing. I still need to check that nothing after the loop has to run in non-debug mode, since it will now be skipped. A test should confirm two things. With debug off, nothing is printed. With debug on, every enchantment lacking a version or a snapshot entry still gets its line in `missing`.